The long-run test (j12/j13, a run over two kilometres that is shown, uploaded and opened) paces its GPS fixes with fixed real-time sleeps. Whether the run's clock has ticked between fixes then depends on machine speed, so the result is flaky. The test should advance in step with the displayed duration instead.

Right now the loop feeds 140 fixes of 36 float steps each and sleeps 230 ms after every one, hoping the run lasts about 33 s of real time, with a pause at the 60th fix. The run's duration comes from a timer on real time that starts at the first move. So how many seconds elapse between fixes, and therefore the shown duration and pace, varies with host load. That also makes the test slow. I would rather tie progress to what the screen shows. Every fourth fix (when i % 4 == 1), I read tvDuration and wait with TestSupport.waitUntil until its text changes. The clock then ticks a known number of times, 35 s in all, wherever the loop happens to be.

The method no longer needs throws Exception. One edge case is the pause at fix 60: the clock stops while paused, and the i % 4 == 1 waits must not fall inside the paused span, or they would hang. I need to check that the pause and resume points sit clear of those indices. The later assertions on distance, duration and the uploaded record should stay exact under this pacing.